The favourites list builds its sync request and product thumbnail addresses from a server address typed straight into the code. Other screens do the same, each with its own hard-coded address. The app should take its server location from one shared place, so that pointing it at a different server means editing one value, not hunting through every screen.

Right now ListadoFavoritos builds the favourites sync URL by hand: a literal host, an app path, then tipo, id, the productos JSON and the firma. It logs the URL before the signature is added, so the firma never shows up in the log. The thumbnail in the adapter also comes from a literal host plus the small-image path. The other screens have the same pattern, and their hard-coded hosts do not even agree with each other. That spread of literals is the real problem. I'll route this file through the shared Constantes values, using URL_BASE for the app scripts and URL for the files tree, the same way the other screens are being changed.

The old literals had doubled slashes. I need to confirm whether URL_BASE already ends in the app segment and whether either constant has a trailing slash. If it does, the leading "/" I add would produce a double slash. The query string, the firma handling and the unsigned log line all stay as they are. A test should check that the sync URL starts with URL_BASE followed by "/sincronizar_favoritos.php?", and that the image URL is URL followed by "/files/productos/productos/P/" and the image name.